FavoriteStateMapper, along with many other function classes, extends Lambda as a raw type even though Lambda is generic over the return type. The compiler then flags an unchecked raw-type use. Each of these classes should declare the same return type on Lambda that it already gives Function1.

Right now FavoriteStateMapper extends the raw Lambda and implements Function1<Boolean, StopDetailsViewModel.ViewAction.StopFavoriteStateLoaded>. Lambda takes a type parameter for the result, so the raw form drops type information and probably triggers raw-type warnings. The fix is simply to parameterize the superclass with the same return type Function1 already declares, StopFavoriteStateLoaded. I'll do it the same way in every sibling class: ErrorStateMapper, the payment-card handlers that return Unit, LanguageFilter, DefaultStatusChecker, and so on. Each one gets its Function1 return type carried over to Lambda.

Only one type argument is needed because Lambda is parameterized solely by its result. Repeating the input type there would not compile. Behaviour does not change. The constructor, the INSTANCE singleton and invoke stay as they are. The real check is that the project compiles cleanly without raw-type warnings on these classes. A quick test mapping true and false through FavoriteStateMapper.INSTANCE should still yield StopFavoriteStateLoaded actions.